The MultiText class has several local variables and parameters whose names do not match what they hold, which makes the parsing and formatting code harder to read and review. In the image-tag parser, the substring that is parsed into an image type is called `color`. In the word splitter, a single character is held in `temp`. The int overload of `getColorString` names its number `str`. A string builder is also called `temp`. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so later maintainers are not misled.

Reading MultiText, I see that several names are copy-paste leftovers. In the image part parser, the text between the first and second markers is taken by `source.substring(...)` and passed to `Integer.parseInt` to fill `partInfo.imgtype`. It is stored in a variable named `color`, which is probably carried over from the color-tag parser. In `searchWord`, `temp` holds exactly one character, `"" + str.charAt(i)`. That character is either the space that triggered the split or the last character of the string, and it gets added to the word list. The `getColorString(String, int)` overload calls its int argument `str`. The String overload uses `temp` for a StringBuffer.

The fix is plain renaming: `imgType`, `ch`, `value`, and `sb`. I also see two places where static code calls `MultiText.plus(...)` from inside MultiText itself. Dropping the class qualifier reads more naturally there. It resolves to the same static method, as long as no instance method named `plus` with a compatible signature exists in the class. I should confirm that before relying on it. I considered pulling the duplicated substring-and-parse logic into a helper, but that would be a behaviour-touching refactor. The goal here is only clarity, so I am keeping the edits to names alone.

Each rename is local: a parameter, or a variable scoped to one method or try block. So nothing outside these bodies needs to change. The overload signatures `getColorString(String, int)` and `getColorString(String, String)` keep their types, so callers and overload resolution are unaffected. One detail: the debug message in `searchWord` still prints the literal label "temp=". I am leaving that string alone so log output stays identical, and I am only changing the variable it prints. I need to make sure none of the new names shadow a field, for example a field called `ch`, `sb`, `value`, or `imgType`. The class has more code than the methods I am touching, so that is worth a quick search.

Since behaviour must not change, the tests should pin down current outputs. `getColorString` with an int should produce the same marker-wrapped string as with the equivalent String. An image tag with a numeric body should yield an `ImgPartInfo` with that `imgtype` and the same `partText`. `searchWord` should still emit the words between spaces along with the separator characters. That includes the final-character case, where the substring before the last character is added, followed by the last character itself. Multi-segment inputs joined through `plus` should still concatenate the same way.